Across the app, the local AsyncTask classes that fetch data from the server are all called loginUser. They have nothing to do with logging in, so the name misleads anyone reading or debugging them. They should carry a name that says what they actually do.

In JustAddedActivity, getLatestDataFromDatabase declares a local AsyncTask named loginUser. It reads urlPath from the WeatherSpaceAllValues preferences and is started with executeOnExecutor on THREAD_POOL_EXECUTOR with "getAllMovieData". The same misleading name is copied into MoreActivity, ShortMoviesActivity, SearchActivity, NewInformationActivity, ShareActivity and AppCloseActivity, and probably into other files too. None of these tasks log anyone in; each makes a generic server request. I'm renaming the class to ServerRequest, which also gives it the capitalised form Java expects.

Each class is local to its method, so every rename only affects that method. I could pull them into one shared class, but the bodies differ and they capture local variables, so that would be a real refactor rather than a rename. I also have to rename every instantiation, including the retry paths in NewInformationActivity and AppCloseActivity that create a new task for each attempt. Behaviour doesn't change, so a clean compile with no remaining loginUser references is the check that matters.